In the trim screen, the range callbacks name their second argument `duration`, but it is really the end position as a fraction of the clip, not a length. The code already treats it that way, and a comment says so, but the name says otherwise. Someone reading or changing this could easily handle it as a length and break the trim or the audio cut. The local converter variable in the audio extraction step also has a misspelled name. I want these names to say what the values mean, with no change in behaviour.

Right now `onRangeChanged`, `onRangeUpdated` and `isRangeAllowed` each take `(double start, double duration)`. Each one sets `endSeconds` to that second value times `mediaInfo.getDuration()`. So the value is already used as an end fraction: 0.1 and 0.5 of a 60 s clip give 6 s to 30 s, as the comment says. Later, the audio step calls `convert(myVideo.getFilePath(), audioPath, startSeconds, endSeconds - startSeconds)`, and that last argument really is a length. Having a parameter called `duration` that is an end, and another place where a real length is worked out from it, makes it easy to mix the two up. The local `m4Convertor` looks like a typo for `mp4Convertor`.

The cheapest honest fix is to rename the parameter to `end` in all three overrides and the local to `mp4Convertor`. The other choice would be to make the trim view really report a length and change the math here. That would change a callback contract that other code depends on, and it would need a matching change wherever the view works out its values. This change is meant to leave all behaviour alone, so renaming is the right size. In Java, an override's parameter names don't have to match the interface, so this compiles on its own. Still, the listener interface's own declaration probably uses the same misleading name and deserves a look so the two agree. That check lives in another file.

Nothing about how the app runs changes. The same multiplications, the same player calls (`setStartTime` in one callback, `setEndTime` in the other) and the same `MAX_DURATION` check stay as they are. A test should pin the existing mapping. Fractions 0.1 and 0.5 over a 60 s clip should give `startSeconds` 6 and `endSeconds` 30. The audio cut should be given a 24 s length. `isRangeAllowed` should give the same answers as before for the same inputs.